The comments beside the burn call in the soul flame projectile's two spawn paths say the projectile burns for 100 ticks (5 seconds), but the value is really a number of seconds. Anyone tuning fire duration is misled. The comments should state the real duration.

Both spawn paths call method_5639(100) on the new entityarrow before adding it to the world. The look-direction shot says this burns for 100 ticks, or 5 seconds at 20 ticks per second. The targeted shot says "same 100-tick burn". As far as I can tell, method_5639 takes its argument in seconds and converts it to fire ticks itself, so 100 means 100 seconds, or 2000 ticks. The comments treat the argument as raw ticks. BakeSHOTEntity has the same mistake: its comment says "100 ticks, in the same units as setFireTicks".

I am not changing the value. Cutting it to 5 seconds would change gameplay, which is a separate decision, so I am only fixing the comments to match what the code already does. I am updating both comments in this file and BakeSHOTEntity's comment together. Other projectile classes probably copy the pattern and still need a look. No behaviour changes here. If a test is wanted, it should check that a freshly spawned projectile's fire ticks equal the seconds value times 20.